The generic item-click interface that every paged list base class, dialog and list screen implements is named AdNoticeListener. That name ties it to ad notices even though announcements, mail plans and notice lists use it too. It should carry a neutral name that says what it does, so the list infrastructure reads correctly.

BaseListFragment is the paged list base driven by PageLiveData from the viewModel. It implements EventListener for load-more and AdNoticeListener from app.event for item clicks. That same interface sits on BasePageActivity, BaseAtPageActivity, BaseCorePageV2Fragment, LazyBasePageFragment, BaseListDialog and ListPageFragment. It also sits on concrete screens such as AnnouncementActivity, NoticeActivity and MailPlanListFragment, which have nothing to do with ads. It misleads anyone wiring up a new list. ListItemClickListener describes the real role.

I could add a typealias and keep the old name alongside, but that leaves two names for one concept. A straight rename across every implementer is cleaner. In this file only the import and the supertype change. The interface declaration in app.event has to be renamed too. Every other implementer and cast has to follow, such as the `this as AdNoticeListener` in ListPageFragment.setupList. The signature of setItemListener on the adapter probably needs the same treatment. The rename changes no behaviour, so a full compile is the real check. An existing list-click test should still pass unchanged.